In the signed-request `execute` method of the API service, the local variable holding the User-Agent string is called `sign`. The same method also builds the real request signatures (`getSign`, `postSign`, `deleteSign`) for the `X-Sign` header. Readers easily mistake which value is the signature, and that invites bugs where the wrong value lands in the wrong header. Please give it a name that matches what it holds, with no change to the requests that are sent.

Right now `execute` builds a string from the app version name and `getSystemParams()` in the form "exampleapp/<version> (Android; <sys_params>)". It stores it in a local named `sign` and passes it only as the `User-Agent` header in the GET, POST and DELETE branches. The real signatures are separate locals, `getSign`, `postSign` and `deleteSign`, and they go into `X-Sign`. So `sign` is a leftover name that describes the wrong thing. In a method whose section comment is about request signing, that is actively misleading.

The fix is a plain rename to `userAgent`, applied at the declaration and at the three `addHeader("User-Agent", ...)` calls. I considered moving the string into a helper or a field so other methods could reuse it. I'm keeping this to a rename so the behavior clearly cannot shift. I'm also leaving the `X-Token`, `X-Sign`, `Content-Type` and `X-Device` headers untouched. The variable is local, so no other code can reference it and nothing else needs to change. I still need to check that no other local in the method, including inside the switch cases, is already called `userAgent`, because Java would reject the shadowing.

There is no runtime behavior to test beyond what already exists. It still makes sense to compile the class and confirm that a request sent through each of the three branches carries the same User-Agent value and the same per-method `X-Sign` value as before.